Opening the file picker, the camera for a photo, or the camera for a video from a web page in our Compose browser UI can fire more than once. Every recomposition of the picker or capture composable launches the system activity again, and the capture flows also make a fresh cache file each time. Each request should launch the external activity exactly once.

Right now ShowFilePicker, ShowImageCapture and ShowVideoCapture each start their activity from a SideEffect block. SideEffect runs after every successful composition, not only the first. Any recomposition triggers it again, for example when imageUri or videoUri gets set, or when a parent recomposes. Then launcher.launch is called again. For the capture paths, takePicture and takeVideo also create a new cache file and uri each time. The existing comment in ShowImageCapture already describes this. The result is duplicate launches and stray files.

I'll switch all three to LaunchedEffect(Unit). Its key never changes, so the launch runs once when the composable enters the composition and won't repeat on recomposition. If the composable leaves and comes back, it launches again, and that is the right behaviour for a new request. I'll rewrite the image-capture comment to say this, and drop the SideEffect import since nothing else in the file appears to use it. The launch now runs inside a coroutine, but launcher.launch is synchronous, so that should be fine. A test should force a recomposition while one of these pickers is showing and assert the launcher was invoked only once, and for capture that only one cache file was created.